The search screen's "no more data" check uses a hard-coded 10 as the page size. That duplicates a value the request layer also relies on. The two should share one page-size definition so they cannot drift apart and give wrong end-of-list toasts.

In SearchActivity, when a load-more result arrives (action == 1), the code finishes the refresh layout's load-more. It then shows the "无更多数据" toast if the returned list has fewer than 10 items, and appends the data to results. The literal 10 is only correct as long as the request asks for pages of 10. The request's page size probably lives elsewhere as its own number. If someone changes one and not the other, the toast either fires too early or never fires.

I'd rather compare against a shared constant in the common module's AppConstants than keep a local field in this activity. Other screens and the request code can then use the same value. The request parameters and any other screens that hard-code 10 probably need switching to AppConstants.PAGE_SIZE as well, and I still need to check where those are. The comparison stays strict: a page that holds exactly PAGE_SIZE items does not show the toast. A test should check that a page of PAGE_SIZE − 1 items shows the toast and a page of exactly PAGE_SIZE items does not.